The list of synchronizers this factory provides still includes progress syncing. Progress syncing is being replaced by quote syncing, so the factory should take the quote synchronizer in the same slot and hand it to the module. Until it does, quotes won't be part of the sync set and the factory won't match the module's signature.

Right now ContentListProvider's static provide method takes a LibraryCardSynchronizer, AudioCardSynchronizer, ComicCardSynchronizer, ProgressSynchronizer, ImpressionSynchronizer and BookmarkSynchronizer. It passes them in that order to module.provideSynchronizers and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably changing to take a QuoteSynchronizer where ProgressSynchronizer was, so this factory has to follow. I'm swapping the import, the parameter type and name, and the argument in the same fourth position. Moving it elsewhere would break the positional match with the module.

The null check behaves as before: any list passes, even an empty one, and only a null list throws. I won't touch that. Other places still need a look: the module's provideSynchronizers, any instance get() or injection path that supplies the fourth dependency, and any remaining references to ProgressSynchronizer. A test should pin down that the provided list contains the quote synchronizer and no progress synchronizer, and that a null return from the module still throws.